When a song is started from an incoming intent, the playback source passed in the intent is stored on the media object under a different field from the one that playback info and reporting read. Songs started this way should carry their source like every other play path.

Today this branch builds a MediaWrapper from songInfo and writes the intent's source extra (stringExtra3) into `source`. It takes `sourceId` from "key_source_id" and then calls PlaybackController.play. Elsewhere the source now lives in `sourceName`: MediaPlayInfoFactory reads `wrapper.sourceName`, and DispatchLambda writes it. A wrapper from this path would therefore probably reach the play-info record with no source. I'll write the extra into `sourceName` and leave `sourceId` alone. Keeping both fields in sync would only hide stale uses, so I'd rather not.

The same block reads PlaySimultaneouslyDialog's flag into `simultaneousPlay` under the old name `enabled`. It should read `isShowing`, the dialog's showing state. How that local is used further down still needs a look. I should also search for any remaining writes to `source` on MediaWrapper. A test should start playback through this intent and check that the wrapper handed to play has the extra in `sourceName` and the "key_source_id" value in `sourceId`.